The update test that checks an error answer keeps the last result builds its own always-503 local server and repoints the service-address setting by hand. The search tests contain the same setup and teardown. Tests that need every outside service to fail should share one setup, so the stand-up and restore logic lives in one place and cannot drift between tests.

Right now anErrorAnswerKeepsTheLastResult opens an HttpServer on 127.0.0.1 at an ephemeral port. Every request gets a 503 with no body. The test saves HostOverride.getAddress(), points HostOverride.PROPERTY at the local server, and in a finally block restores the saved value and stops the server. The search test that checks error statuses does exactly the same thing. I am pulling that setup into a static whileServicesFail helper in SearchTest. It takes a Steps callback that can throw. The update test will pass its body to that helper as a lambda. I prefer this to a JUnit rule or a shared base class because the two test classes share nothing else, and a package-level static call changes the least.

Once the update test stops using them, the imports for HttpServer, InetSocketAddress and HostOverride can go. The body does not change. It records "v1.3", opens the update settings, polls the "UpdateCheck" log for "Update check failed", then checks that the tree still shows "Latest version: v1.3" and that nothing was posted. The restore has to happen even when an assertion fails, and the helper's finally covers that. The existing assertions stay as they are.